Several names in the racing code say the wrong thing, which makes the race loop hard to follow. `MovingObject.power` actually holds a racer's full shield value: life is reset to it, the danger warning compares against a third of it, and the HUD draws it as the shield maximum. `ProjectileBank.getPart` and its `homing` flags really report which racer a shot hit on the last update. `RacerCar.updateCamera` sets draw distance, and `updateEffects` is the per-car render call. I want these renamed to match what they do, with race behaviour left exactly as it is.

In the game scene's update, each racer runs `updatePhysics` and then `updateCamera(player.progress)`. That method only works out a draw distance from the racer's progress gap to the player, scaled by the level length; no camera is involved. The danger flag is set when `player.life < player.power / 3`. Both HUD variants receive `power` as the shield maximum, and `hit` restores `m.life = m.power` when life drops to zero or below. Every one of these uses treats `power` as the top of the shield range. It is set from the parsed shield value in the car loaders and from `life` in `MovingObject.init`. The laser loop calls `getPart(i)`, which returns `targets[targetIndices[i]]` when `homing[i]` is set. Per its own doc comment, that flag marks the single update on which the shot hit a target. It has nothing to do with homing. In the render pass the opponents get `updateEffects()` while the player gets `renderCar()`, so the same job appears under two names.

The cause is simply misleading identifiers. Explaining them with comments would leave every call site still reading wrong, so I'd rather rename. The new names are `maxShield`, `getHitTarget` with a `hit` array, `updateViewDistance`, and `renderCar` on `RacerCar`. I'll keep `Car.getPower` as a method name for now because it has other callers to check. I'll update its body and doc comment to clamp `maxShield` to the range 30 to 100.

Because this is a pure rename, arithmetic, thresholds and call order must not change. The damage of 10 per laser hit stays. So do the 1500 ms hit timer, the halving of speed, and the divide-by-three danger check. The callers that need the new names are the scene, both car classes' shield parsing, the debris loops in `Car` that read `partsA` and `partsB`, `ProjectileBank`'s `fire` guard, `MovingObject.init`, and `VehicleTest`. I also need to check that renaming `updateEffects` to `renderCar` on `RacerCar` doesn't clash with an existing `renderCar` in its hierarchy.

The existing test should still pin down the projectile behaviour: over 150 updates of 20 ms, hits are counted, the hit racer's index is recorded, and damage is applied through `getHitTarget`. A shield check would add value. It should confirm that a car's life resets to the parsed shield value after being knocked out, and that the danger flag flips just below a third of it.